Activities still call the status bar helpers through StatusBarUtil2, even though StatusBarUtil is the helper we want them all to use. Every place that makes the status bar translucent, sets its text colour, applies the system bar style, or shows and hides it should go through StatusBarUtil. This covers the offline page screen, web apps, custom tabs and the main browser. Having two names for the same job confuses readers and lets the two helpers drift apart. Behaviour on screen must not change: same colours, same light/dark choices, same show/hide decisions, including with fullscreen custom views.

In OfflineWebPageActivity every status bar operation goes through StatusBarUtil2. The calls are setTranslucentStatusBar and setStatusBarTextBlack in onCreate, and applySystemBarStyle with the computed isLightBar and colour. setStatusBarTextBlack also runs in the smart tips path, guarded by !isFacade or !isPadFacade, and again when a fullscreen custom view is shown during a configuration change. Finally, showStatusBar and hideStatusBar are called depending on isShow and whether fullscreenManager reports a custom view. The other activities make the same calls the same way, along with setNavigationBarColor, setNavigationBarLight, isNavigationBarShown and hideNavigationBar.

What I need is to have one helper name throughout. The cleanest route is to point every call site at StatusBarUtil. I keep the method names, argument order and argument values exactly as they are, so the only thing that changes is which class receives the call. I could leave StatusBarUtil2 in place and have it forward to StatusBarUtil. That would leave two names for the same operations indefinitely, which is the problem I'm trying to remove, so I'd rather change the imports and call sites directly. Whether StatusBarUtil2 can then be deleted depends on whether anything else still references it, and I'll check that across the project.

The main risk is a behaviour mismatch hidden behind identical signatures. StatusBarUtil has to provide every method these activities use, with the same parameter meaning. The case that needs the most care is applySystemBarStyle's five arguments: status text black, navigation bar colour, navigation bar light, and the last boolean, which BrowserMainActivity feeds from SplashAdHelper.isSplashAdShowing(). If StatusBarUtil reads any of those in a different order or with inverted sense, night mode or incognito colours would flip silently. I need to read both implementations side by side, and also compare setStatusBarTextBlack's boolean meaning and how showStatusBar and hideStatusBar change the window flags.

The conditions around the calls stay as they are. In this activity the status bar shows only when isShow is true and no custom view is fullscreen, and the text is set black only when neither incognito nor night mode is active. Those guards are what keep the behaviour identical, so I won't touch them.

For tests, I'd pin down the visible outcomes rather than which class gets called. After onCreate the status bar should be translucent with black text. Night mode and incognito should produce light text. A fullscreen custom view should keep the status bar hidden even when show is requested. The pad facade path should leave the text colour alone. In the main activity, the navigation bar should still hide during a fullscreen custom view. Running the same checks in WebappActivity and BrowserCustomTabActivity would show the switch left their behaviour unchanged too.